The factory test for permissions runs its create-and-find scenario twice, once with EJB disabled and once enabled. The direct path is already covered by AclMgmtTest, so the first pass only repeats it and clutters a test whose job is to check the factory. The test should exercise only the container path, and its comment should point readers to AclMgmtTest for the direct path. The scenario itself stays the same: create a permission, find it again, and check its description, enabled flag and lookup by id.

Today permissionsAreKeptInTheDatabase loops `way` from 0 to 1 and calls ejbEnabled(way == 1) on each pass. It builds a name from "archive", the loop index and System.nanoTime(), then gets a PermissionMgmt from MgmtFactory.getMgmtInstance(PERMISSION_MGMT). It creates a permission and asserts the returned timestamp is 1. It then scans findAllPermissions for the name and checks the description, the enabled flag and findPermission by id. The loop is the only thing tying the direct path into this class, and AclMgmtTest already drives that path against the same kind of data.

I'll drop the loop, call ejbEnabled(true) once, and keep the body as it is. The name loses the way index, so it becomes "archive." plus nanoTime. That still makes it unique per run, and with only one pass there is nothing to tell apart. Another option is to keep the loop and cover the EJB path elsewhere, but this class is about what the factory returns when the container is involved, so keeping the container pass here is the natural split. The Javadoc needs to say that the direct way is tested in AclMgmtTest, so nobody reads the single pass as lost coverage.

The ConnectionProfileMgmtTest follows the same idea. It now asserts attribute values and the description on rows fetched back through findConnectionProfile, not on the objects that create and update return. For permissions, the test should keep checking that a row created through the container can be found through findAllPermissions and findPermission, with the right description and enabled flag. The existing assertion that the create call returns a timestamp of 1 stays.